The view-binding classes for our activities call two helpers with unclear one-letter names, `Utils.f` and `Utils.c`. The same classes also call `Utils.findRequiredView`, which reads plainly. Because of this mix, it is hard to see what each line does: whether a view is looked up and cast, or only cast, and whether it must be present. I want every binding class to use descriptive helper calls, with no change in behaviour. The same fields should bind to the same ids and types, and the failure messages should stay the same, so the bindings can be read and reviewed at a glance.

In this binding constructor, each typed field, from `tvTitle` and `rlTop` through `tvPayStyle`, is filled by `Utils.f(source, id, "field '…'", Type.class)`. That looks up a required view in `source` and returns it as the requested type. `iv_back` is already handled by `Utils.findRequiredView` and is stored in `backView` for unbinding. In sibling classes such as `RiseLimitAnalyzeActivity_ViewBinding` and `DingDataActivity_ViewBinding`, a second helper, `Utils.c(view, id, "field '…'", Type.class)`, casts a view that `findRequiredView` has already fetched. The one-letter names tell a reader nothing, and the descriptive `findRequiredView` sits right beside them, so the file reads unevenly.

The fix is to call `Utils.findRequiredViewAsType` wherever `f` is used and `Utils.castView` wherever `c` is used. The arguments stay exactly the same: source or view, id, description string, and class. I am not rewriting each line as `findRequiredView` followed by a cast. That would duplicate the type-check logic and could change the error text. Before the swap I still need to confirm that `Utils` exposes both descriptive methods with the same signatures and the same semantics as `f` and `c`. They probably do, but if `f` or `c` do anything extra, the rename is not a pure rename. The work covers every binding class in the project, not only this one. After it, I should search the project to be sure no callers of `f` or `c` remain.

The description strings such as "field 'tvOrderId'" must stay exactly as they are, because they appear in the exception thrown when a view is missing or has the wrong type. A test should inflate each affected activity and check that every field is non-null and of the declared type. It should also check that a layout missing an id, or holding an id with the wrong view type, still fails with a message naming the field. Finally, it should check that `back()` and the other click handlers still fire and are detached by `unbind()`.